getDayNumber in AppUtils maps Calendar day-of-week values to a Monday-first index (Monday gives 0, Sunday gives 6, anything else -1) using bare numbers. A reader cannot see which day each literal means. It should say the days by name while returning exactly the same results.

Today getDayNumber compares its argument to the literals 2 through 7 and 1, and returns 0 through 6 as plain literals, with -1 as the fallback. That matches the doc comment, but nothing ties the input numbers to java.util.Calendar's day constants or the outputs to the day indices the app already defines. A wrong digit would be easy to miss. I'll test against Calendar.MONDAY through Calendar.SUNDAY and return the day constants this class inherits from AppConstants: MONDAY, TUESDAY, WEDNESDAY, THU, FRI, SAT and SUN. I'll keep the if/else chain and the -1 fallback as they are, so the structure and the out-of-range behaviour stay the same.

Before changing it I need to confirm those AppConstants values really are 0 through 6 in Monday-first order. I also want to know what the MONDAY name resolves to inside this class, since it must not be confused with Calendar.MONDAY. The mixed naming (MONDAY but THU) is unclear, but I'll use the names that exist rather than rename them. I also need java.util.Calendar imported here. A test should call getDayNumber with every Calendar day and confirm it returns 0 to 6 in order, and confirm that 0, 8 and negative values still return -1.